The call receiver leaks the call-log cursor it queries after a call. The cursor is closed only when it holds at least one row, so an empty result or an exception while reading leaves it open. It should be released on every path.

Right now, in ServiceReceiverCall, the call-log lookup closes callLogCursor only inside the branch where the cursor is non-null and getCount() is above zero. When the query returns an empty cursor, it is never closed. Likewise, if moveToFirst, getColumnIndex or getString throws partway through, it is never closed. Every call that ends on one of those paths leaks a cursor. Over time that can probably hold database resources and cause window-leak warnings.

I'll put the read in a try block and do the close in a finally block, guarded by a null check. The read keeps its current condition, so phone stays "" and duration stays 0 when nothing matches, and no points are requested, as the comment says. I could instead add an else branch that closes the cursor, but that still misses the exception case. A test should check that the cursor is closed for an empty result and for a populated one. It should also check that phone and duration come out the same as before.